The home presenter builds its device/phone info from the user's country code and time zone. It calls accessors on BasisData, CommonUtil and CountryUtil under names that probably do not match what those helpers provide, so it fails to build. It should use the existing helper methods and keep the empty-country fallback.

Right now the presenter reads the country code from BasisData and falls back to a CommonUtil default when the stored value is empty. It takes the time zone from CountryUtil. The names it uses (getCountryCode on BasisData, getDefaultCountryCode, getTimeZone) probably are not the methods these classes expose. The same kind of mismatch appears across the project: toast, prefs, version and file-path helpers are all being brought in line with their real names. So I am not adding wrappers under the old names. I am pointing the calls at getRegisterCountry, CommonUtil.getCountryCode and CountryUtil.getCurrentZone. SignPresenterImpl and InputVerifyCodeActivity move to getCurrentZone in the same way.

The TextUtils.isEmpty fallback stays as it is. The stored country is still preferred, and the device-derived code is used only when that value is null or empty. I still need to confirm that getCurrentZone returns something assignable to the float timeZone. A test should check both branches of the country-code choice and that the time zone value is passed through unchanged.